In RsaUtil, two methods put the Base64-encoded result into a local variable, encodeStr, and on the next line return that variable. This is redundant boilerplate that static analysis flags and that adds noise. The methods should return the encoded string directly, and their output should stay exactly the same.

Two methods in RsaUtil end the same way. They take the bytes from byteArrayOutputStream, close the stream, encode the bytes with Base64.getEncoder().encodeToString into a local variable encodeStr, and return that variable on the next line. The variable is never read anywhere else, so it only adds a line and a name. Returning the expression directly is the usual fix for this "immediately returned local" warning.

This is purely a refactor. The toByteArray call and the close call stay where they are and keep their order, so the stream is still closed before encoding happens. The returned value is byte-for-byte the same. I am not touching the exception handling or the chunking loop above these lines. No callers need to change, because both signatures stay the same. Any existing test should still pass: one that encrypts and then decrypts with a key pair and checks the round trip matches the input. It would be worth confirming such a test exists.